OtherSupportFragment no longer fits the contract of the shared fragment base classes, which expect the toolbar and presenter to come from getter functions and no longer declare an onStopHook hook. The fragment should build against them again without any change in behavior.

Today the fragment overrides a `toolbar` property, `providePresenter()` and `onStopHook()`. The toolbar getter finds R.id.toolbar in the view, sets the other_support_title resource on every read, and throws through `!!` if the view does not exist. The sibling fragments are moving to `getToolbar()` and `getPresenter()` at the same time, so the base contract has probably been redefined and these overrides no longer match anything. I rename them to the function form and keep their bodies as they are. The title is still reapplied on each read, `!!` still throws, and the injected `presenterInstance` is still returned.

`onStopHook` is probably no longer declared upstream, so I drop `override` and keep it as a plain no-op. That matches the other fragments and avoids deciding now whether something else still calls it. Callers that read `presenter` or `toolbar` as properties, elsewhere in this file or in shared code, still need a look. A test should check that `getToolbar()` sets the title and that `getPresenter()` returns the injected presenter.